When the toolkit screen's view is recreated while its host stays alive, the cache-loaded callback fires more than once per update, because observers keep piling up. Each update should be delivered exactly once, and observation should stop when this fragment's view goes away.

Right now ToolkitFragment observes the FileCacheStore's loadedState LiveData with renderer.getSurface() as the lifecycle owner. The comment says this is on purpose, so updates follow the host surface and not the fragment's view. The cost is that the observer outlives the view. Every time the view is created again, a new LiveDataObserverAdapter wrapping ActivityCallbacks(1, this) is added, while the old one stays active as long as the surface does. The result is repeated callbacks, and probably callbacks against a view that has already been torn down.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes each observer when its view is destroyed. I'd rather do this than guard against a second observe call, because LiveData already gives that cleanup. I also want to rewrite the comment so it no longer defends surface ownership. The EventBus registration has its own isRegistered guard, so I'll leave it. A test should destroy and recreate the view, emit a single loadedState change, and check that the callback runs exactly once.